The bean class that models a comment together with its nested replies is called BuZhiDao, a name that says nothing about what it holds. The adapters and the detail activity that flatten comment threads into DiyData rows all take parameters and keep fields named after it, such as buzhidao and buZhiDaos. Anyone reading the comment-thread code has to trace the type before understanding it. I want the type and every variable, field and import that refer to it to carry a descriptive name about comment replies, with no change to how threads are built or shown.

In this adapter, getDiy2 takes the bean plus an int num1. If the bean's getStudyVideoRecommentsList() is non-empty, it builds a DiyData for each entry: id, content, a nickname made of the replying user's nickname plus "回复" plus the replied-to user's nickname, and recommentuid. It appends each to mdiyData. It then sets replyCount to the size of that entry's own nested list and passes each nested element to getDiy3 with num1, number2 and 0. None of that is wrong. The problem is only that the parameter type BuZhiDao and the variable buzhidao say nothing about what the object is. The same method is copied into QZAdapter2, HomePinglunAdapter and WorldNewestDetailsActivity.

I'll rename the class to CommentReplyBean and the parameter to commentReply. A partial rename won't compile, because the class lives in com.norterix.moke.bean and every consumer imports it by name. So the class file itself, each import, and each getDiy2 signature in the adapters and the activity have to move together. In the activity, the list field buZhiDaos becomes commentReplies, even though its element type is ProductionDetails.studyVedio. That keeps the naming consistent. Other places that deserialize into this bean, such as Gson calls or other getDiy methods, still need a search before I'm sure nothing is missed. Gson maps JSON fields to bean fields, not to the class name, so deserialization should probably be unaffected.

I'm deliberately not folding the duplicated getDiy2 bodies into one shared helper, though the repetition invites it. The copies differ slightly: this one takes num1 and passes counters to getDiy3, HomePinglunAdapter's takes only the bean, and QZAdapter2 uses an empty if-branch. Merging them would change behaviour-adjacent code in a pure rename. The same reasoning leaves alone the extra size() calls, the shared replyCount field, and the lack of null checks on getRecommentUser().

There's no new logic to test. The useful check is that the project builds and that a comment thread with nested replies flattens into mdiyData exactly as before: the same order, the same "A回复B" nicknames, and the same recommentuid values.